In the local-socket channel code, both the client class and the server class keep their log tag in a private static string called `unusedTag`. That name is misleading, because every debug, verbose and error log call in both classes actually passes it. Anyone reading the code could take it for dead code and delete it, or wonder why it exists. Please give the tag field in each class a conventional name that says what it is, so the code reads plainly. The tag values ("LcClientBase" and "LcServerBase") and all log output must stay the same.

Right now `LcClient` declares `private final static String unusedTag = "LcClientBase"`. The server class further down declares a field with the same name and the value "LcServerBase". Despite the name, the field is anything but unused. It is the first argument to `DebugLog.debug`, `DebugLog.verbose` and `DebugLog.error` throughout `connect()`, the client's reading thread, `disconnect()`, the accepting thread and the server's reading thread. It also goes to `Debug.BytesLog.verbose` when bytes are received or sent. The name contradicts how the field is used, and that is the whole problem.

The fix is a pure rename. I am choosing `TAG` because it is the usual Android convention for a per-class log tag, and anyone reading a `DebugLog.debug(TAG, ...)` call recognises it at once. I thought about other options: dropping the field and inlining the literal, or sharing one tag for both classes. I rejected them. Inlining would scatter the same string across many call sites. A shared tag would lose the split between client and server in the log output, and that split is useful when you filter logcat.

Scope matters here. Each class keeps its own private static field, so I rename the field in `LcClient` and separately in the server class. Every reference in each class then has to follow, including the ones inside anonymous `Runnable`/thread bodies nested in those classes. Those inner bodies resolve the name through the enclosing class, so they pick up the new field automatically once I change the reference text. The field is private to each nested class, so nothing outside this file can refer to it by name. I still want a quick project-wide search for `unusedTag` to confirm no stray use remains anywhere.

There is one subtlety to check. I need to make sure neither `LcClient` nor the server class inherits a field or constant called `TAG` from `ClientBase` or whatever the server extends. If a superclass does define `TAG`, the new private field would hide it, and that could confuse readers. It would not change behaviour, because every call site here wants the local value. I will glance at the base classes to be sure.

The string values do not change. "LcClientBase" and "LcServerBase" stay exactly as they are, so anyone filtering logs by those tags sees no difference. The `DebugLog.isEnabled()` guards around the calls are untouched. The message texts are untouched as well, including their odd spacing such as "local client to" + serverName with no space. Fixing those texts would be a separate concern, and I leave them alone.

Testing is mostly the compiler's job here: if any reference were missed, the build would fail on an unknown symbol. Beyond that, a test worth having would turn on debug logging and run a client connecting to a server. It would send and receive a message and assert that the log entries still carry "LcClientBase" and "LcServerBase" respectively. That pins down the one observable thing the rename must preserve.